The styled label still uses the old theme names: it takes its base style from a text-colors holder and its fallback colour from an "inactive" palette entry. The theme now groups text styles separately and names the muted colour for what it is. This label should use those names so the styling stays consistent.

Right now StyledLabel renders its text with TextColors.titleStyle and overrides the colour. It uses the passed-in color when isCollapsing holds, meaning index equals lastIndex and either variant is "d" or index is 0. Otherwise it uses ColorPalette.inactive. The theme is being reorganised: title styles move to a holder called AppTextStyles, and the dimmed text colour is named textMuted rather than inactive. This label has to follow. I keep the isCollapsing condition and the textProvider(index, "d") call exactly as they are. Only the style source and the fallback colour reference change, and the KDoc gets updated to point at textMuted.

The palette and style holders, and every other caller of the old names, change alongside this. I still need to check that nothing else refers to TextColors.titleStyle or ColorPalette.inactive. A screenshot or UI test should confirm that collapsing and non-collapsing labels look the same as before the rename.